CmtAuthEmitter implements an interface with unclear names, `dr.e_2`, whose entry point is `a(dr.c_2)`. This makes the PIN-authentication flow hard to read and hard to plug into RxJava. It should be usable as a standard RxJava 3 Completable source that receives a Completable emitter.

Today CmtAuthEmitter implements `dr.e_2` and overrides `a(dr.c_2 emitter)`. That method applies the drive config and verbose logging to the configuration, then starts PIN authentication. The result reaches the emitter through SetupObserver. The shape of that interface, a single method taking an emitter, strongly suggests it is RxJava 3's CompletableOnSubscribe with opaque names. Keeping the unclear names forces every reader to guess. The cleaner fix is to implement `io.reactivex.rxjava3.core.CompletableOnSubscribe` directly and override `subscribe(CompletableEmitter)`, rather than keep a local alias type. Related cleanup elsewhere is probably part of the same effort, such as replacing `android.support.v4.media.c_2.c(...)` with plain StringBuilder.

The method body stays the same. What has to follow is SetupObserver and whatever creates this emitter. SetupObserver probably takes `dr.c_2` today, so it needs a look and likely a switch to CompletableEmitter. Callers should pass the instance to `Completable.create`. A test should subscribe through `Completable.create(new CmtAuthEmitter(...))` and check that success completes and failure calls onError.